TextAreaItem still points at the old font holder and the old name of the text box's scrollbar flag. The rest of the screens now take their small text font from Theme, and the flag has been renamed. Until this file follows, the text area neither builds nor wraps its text with the same font as dialogs and pickers.

Right now TextAreaItem builds its scrollable box with TextMenu.createWrappedText, using the width minus 9 and FontConfig.textFont. Its isInteractive and isSelectable checks read textBox.scrollbarVisible. When the box shows a scrollbar, the item is interactive only at the bottom and selectable only at the top; otherwise both are true. Elsewhere, DialogScreen and FriendPicker already use Theme.smallFont for wrapped text, and the scrollbar flag on the text box is now called hasScrollbar. So this class has fallen out of step with the code it depends on.

The fix is a rename only. I switch to Theme.smallFont and read hasScrollbar, and keep the logic as it is. That includes the null check on textBox and the inset arithmetic. I probably should check whether any other caller still reads scrollbarVisible or FontConfig. A test should confirm two things. At width 100 the text wraps at 91 with the small theme font. The top/bottom gating applies only when the box shows a scrollbar.